When a location suggestion is tapped in the car search form, the pick-up or drop-off does not get the airport code and name of the row that was tapped. Searches from the car form should carry the code and place name of each picked suggestion, so that both the pick-up and drop-off locations are searched correctly.

Right now `CarSuggestionItemClickListener` only builds a real `CarSearch.BasicAirport` when the item is an `AutocorrectAdapter.Suggestion` with a non-null `getPlace()`. In every other case it falls back to an airport with an empty code and the row's text as its name. The car suggestions list is probably fed by the server autocomplete through `AutoCompleteAdapter` now. If so, that check never matches, and every pick loses its code. Those rows have no `Locatable` behind them, only their displayed text in the "CODE - Name - City" form. So I can recover the place by running `item.toString()` through `AutoCompleteLocationParser.parseLocation`. That is the same parser `SegmentDetail` is starting to use to take the code out of a picked flight suggestion, and it keeps both forms reading the row the same way.

The parser can return a null code or title when the text doesn't match that form. In that case I fall back to an empty code and to the raw row text as the name, as the existing null checks already do. Items that aren't `AutoCompleteAdapter.Suggestion` still take the plain-text branch. A test should type into the car form in multi-drop mode and pick the first server suggestion for both pick-up and drop-off. It should then check that the resulting search carries each picked code and name.